On the home screen the account list never fills from the account-load statuses, and the popup product offer never appears after loading. The callback meant to drive this (filling rows, adding swipe actions once loading ends, showing a pending notification, opening the popup offer) is not wired to the view model. It also reaches into private fields and generated class names of the adapter, view model, view holder and swipe helper, so it does not build against those classes as they now are. The list, its swipe actions and the popup-offer ordering flow need to work again.

AccountListCallback is a Java observer that switches on status codes. On 52 it appends the response's accounts to the adapter and to holder.accounts. On the finishing status it hides the refresh and builds an ItemTouchHelper around a SwipeController. It then adds the selected product and, when showAddAccount is set, an add-account row. It shows a pending notification in a dialog and, on the first finish, may open the popup product dialog. On 53 it shows an error. The logic is fine. The problem is how it reaches the objects it needs. It reads accountRecyclerAdapter.accounts, selectedProduct and viewModel.state.response as raw fields. It names Kotlin classes like DefaultAccountViewHolder$buildSwipeAccount$swipeController$1. It also copies the whole body of ItemTouchHelper's attach step inline, touching mRecyclerView, mOnItemTouchListeners, mRecoverAnimations, the velocity tracker and the gesture detector.

None of that matches the Kotlin side as it stands. AccountRecyclerAdapter exposes its list through accountList, and the swipe listener is the named DefaultAccountViewHolderSwipeController. Nothing registers this callback as an observer, which is why the list stays empty and the popup never opens.

In the callback I'll switch to the public accessors: getAccountList(), getSelectedProduct(), getState().getResponse() and getState().getMessage(). I'll use DefaultAccountViewHolderSwipeController and DefaultAccountViewHolderShowNotification in place of the $-named classes. The hand-copied attach body collapses to itemTouchHelper.attachToRecyclerView(recyclerView). That already detaches from a previous list, skips the work when the target is unchanged, reads the swipe thresholds and slop, and tolerates a null list. The null list matters because recyclerView is null when the holder has no binding. Keeping my own copy would tie this file to ItemTouchHelper's private state, so I'll drop it along with the now-unused Resources, LayoutInflater, VelocityTracker and ViewConfiguration imports.

The notification dialog is built by hand today: inflate the binding, set up an AppDialog with a radius, set message, title and icon, wire the close button and the dismiss callback. I'll hand it to DialogHelper.showInfo with the message as a string, the dismiss listener and the drawable icon. The title is no longer set here, so I still need to check that showInfo's layout is acceptable without it. The dismiss listener still receives the same notification the dialog shows.

On the Kotlin side, DefaultAccountViewHolder needs @JvmField on binding, activity, viewModel, touchEnabled and accounts, because the callback reads them as fields. Its setup block currently attaches its own ItemTouchHelper. I'll remove that so the swipe actions come only from the callback when loading finishes. It then has to register the observers. Case 0 goes on accountState.accountList and case 1 on refreshStatus. Case 2 goes on state.productOrderState, mapped through peekContent with Transformations.map. The ItemTouchHelper import there becomes unused and gives way to Transformations.

A Robolectric test should pin down the whole path in retail view mode (VIEW_MODE 0). It signs in, starts MainActivity and finds the AccountFragment among the home fragment's children. It waits until the list shows a row containing "Daily", which proves 52 filled the adapter. It then waits for the seeded popup offer to open as a dialog with order_button. Clicking the button must start SavingsCreateActivity, and the bank's productStates entry for SB701_SOLD must have TO_ORDER set to "Y". The test should remove VIEW_MODE in a finally block so other tests are unaffected.